CallRecord's equals and hashCode throw a NullPointerException when a record has no roomId. That happens, for example, with provisional or partially loaded call records. Comparing or hashing such records should work normally: a missing roomId should count as a regular value.

Today equals calls this.roomId.equals(callRecord.roomId), and hashCode calls this.roomId.hashCode() directly. Both assume roomId is never null, so a CallRecord whose roomId is null crashes as soon as it lands in a set, acts as a map key, or is diffed against another record. The summary field already goes through a null-tolerant helper, qc.k_2.a, and the hashing goes through p.ComposeNodeHelpers.d. roomId is the only field that is dereferenced without a check. I'll use Objects.equals in equals, and in hashCode I'll treat a null roomId as 0. That keeps the existing combining formula for non-null values, so hashes for existing records don't change.

Two records with null roomIds should be equal if the other fields match. A null roomId should never equal a non-null one, in either direction. Tests should check both cases, confirm that hashCode doesn't throw, and confirm that equal records have equal hashes. I should also look at whether the constructor or any callers assume roomId is non-null.